The adapter behind the history-size picker is named HistoryCardHolder, although it is a RecyclerView adapter for a list of sizes and holds no cards. The misleading name confuses readers of the dialog and click-handling code. Rename it to match its role, without changing behaviour.

Today HistoryDialog builds a list of HistoryItem entries from the lists_history_sizes string array, parsing each label as an integer, and hands that list to HistoryCardHolder. That class extends RecyclerView.Adapter and marks a selected row, so "CardHolder" misdescribes it and reads like a ViewHolder. I'm renaming it to HistorySizeAdapter, which says both what it lists and what kind of class it is. Other pickers seem to be getting the same treatment: PlayerDialogHolder and PlayerDialog become ConfigAdapter and ConfigDialog.

The rename touches the class file, including its inner Holder reference and its constructor. It also touches this dialog's import, field type and construction. ViewClickListener casts target to the adapter in case 4 and reads its listener back as a HistoryDialog, so its cast and local variable name change too. I keep the select-then-dismiss order exactly as it is. Any other references still need a search. No new test is needed beyond a clean compile and checking that choosing a history size still reaches onHistorySelected before the dialog closes.